The calculator screens for gems, gold, elixir and dark elixir, and the gem-to-money screen, are hard to read and change. They use bare numbers where Android has named constants: an API level of 21, Integer.MIN_VALUE as a window flag, 3 as a soft-input mode, and plain strings for permissions and intent actions. Each screen also writes its own input limit inline. Comments have to explain what these numbers mean. The screens should behave exactly as they do now. The values should explain themselves, and the input limits should live in one place so the screens stay consistent.

In MoneyActivity the status-bar setup checks Build.VERSION.SDK_INT against 21. It then adds Integer.MIN_VALUE to the window flags, and a comment explains that this is the draws-system-bar-backgrounds bit needed for setStatusBarColor. That value is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the API level is Build.VERSION_CODES.LOLLIPOP. Using the names keeps the behaviour and lets the comment be shorter. Likewise, hideKeyboard passes a bare 3 to setSoftInputMode, which is SOFT_INPUT_STATE_ALWAYS_HIDDEN. So I'll import WindowManager and use the named constants. The gems field is capped by MinMaxInputFilter(1, 1000000), and I want that upper bound to come from a shared value instead.

I'll add fields to AppUtils. One is maxGemsNumber for this screen's 1000000 cap. The other is maxNumber for the 1000000000 cap that DarkElixirActivity, GemsActivity and GoldElixirActivity each repeat. They stay as two fields because the limits really differ. I considered one constant, but it would quietly change this screen's cap. I also considered a filter factory, but that is more than this cleanup needs. The same sweep covers the other screens. It swaps 21 for LOLLIPOP, 26 for VERSION_CODES.O in OverlayService, and permission and intent strings for Manifest.permission and Intent.ACTION_VIEW in MapDetailActivity. There, rotateImage also gets RELATIVE_TO_SELF, INFINITE and the existing ROTATE_FROM/ROTATE_TO fields.

The values must match exactly. maxGemsNumber has to be 1000000 and maxNumber 1000000000, because GemsActivity's comment relies on the value fitting in an int for Integer.parseInt. The empty-field handling in showResult stays as it is. A test should check that the gems field still rejects 0 and values above 1000000. It should also check that the other screens still accept exactly 1000000000, and that the status bar still turns black on Lollipop and later.